The music player code is hard to read and maintain. It compares player state against bare numbers like 400 and 0 instead of the named Player states. It also casts the player to Controllable for no reason before asking for its volume control. We want it to read as ordinary MMAPI code, with no change in behaviour, so future edits are less error-prone.

Right now MusicPlayer.play checks `player.getState() == 400` before stopping the old player. setVolume checks `getState() != 0` before touching it. Both literals are the MMAPI constants, Player.STARTED and Player.CLOSED, so I'll use those names. The values match, which keeps every branch exactly as it is. Both methods also cast the player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so the cast is redundant, and dropping it lets me drop the Controllable import. The VolumeControl cast on the result has to stay, since getControl returns a Control.

This is part of a wider tidy-up. Other classes are losing needless MIDlet casts, unused static arrays and magic anchor, TextField and Command numbers, so I'm keeping the same style here. I'm not touching the volume scaling (`volume * 20`), the loop count of -1, or the order of start and setLevel. There's no behaviour to pin with a new test. A quick check on a device or emulator should confirm that music still starts, restarts when the track changes, and stops when the volume is set to zero.